Three problems in the login screen. When a player reaches the SMS code step and switches to the messages app to read the code, the dialog is gone on return, so the code cannot be entered. When the server asks for a phone (show_tel "1"), ads after login appear only once a phone is verified: a player whose phone is already on file, or who declines the phone step, never gets them. And if a game opens login without a listener, tapping close leaves the screen open. Ads should follow every successful login, and closing should always end the screen.

Right now onStop calls AppEventsLogger.deactivateApp and then dismisses mDialog and clears the reference. Leaving for the SMS app stops the activity, so the code step dialog is thrown away while the player is reading the code. A stopped activity's window is still alive, so the dialog can stay up until the activity is destroyed. I'll leave onStop with only the logger call and do the dismiss-and-null in a new onDestroy before super.onDestroy(). Dismissing the phone-step dialog fires its dismiss listener, which now also reports to the ads listener and calls finish(). I need to check whether that should happen during destroy, since onStop could already trigger it before.

In sendResultBackToActivity, the ALLOW_SHOW_TEL branch clears any old dialog, calls showUpdatePhoneStep, and then reports only to the game's listener. The ads listener hears about the login only after verification. I could move the ads call to the top of the branch, but then ads would race the phone prompt. Instead I check mDialog after showUpdatePhoneStep. If it is still null, no phone step was put up, probably because the phone is already known, so I call internalListenalForShowAds.onLoginSuccess(info) right away.

When the phone step is shown, its dismiss listener currently just finishes the activity. I'll have it call the ads listener with mUserProfile first, so that declining the step or closing the dialog still shows ads. The comment says advancing to verification does not count as a dismissal here. I need to confirm the listener really is detached or bypassed on that path. Otherwise ads would fire twice, once on advance and again after verification.

The cancel case has a gap too. The finishing logic sits inside a block that runs only when a SuperArrow listener is set, so with no listener a cancel does nothing and the screen stays. I'll add an else branch for that case. It finishes on cancel only when no dialog is showing, so a cancel that arrives while the phone or code dialog is still up doesn't tear the screen down under it. The doc comment needs rewording so it is clear that a cancel finishes with or without a listener, while login and logout are reported only to a listener that is set. The inline comments about when ads are notified need updating to match.

Tests should cover four things. First, showLogin with a null listener followed by a tap on image_close leaves the activity finishing. Second, pausing, stopping, restarting and resuming the activity during the code step keeps it from finishing and keeps the code dialog shown. Third, a login with show_tel on and a stored phone reaches the ads dialog. Fourth, declining the phone step with button_back reaches the ads dialog and finishes the screen.